Callback classes such as UncollectSuccessHandler extend and implement the opaque types nf.o_2 and mf.l_2, and they return cf.z_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base, the Function1 interface and Unit, so the code is readable and consistent.

UncollectSuccessHandler extends nf.o_2, implements mf.l_2, and its bridging invoke(Object) casts to String, calls the typed invoke, then returns cf.z_2.a. It behaves like a one-argument Kotlin function returning Unit, but these names are unclear. A reader cannot tell what the class is for. I take nf.o_2, mf.l_2 and cf.z_2 to probably correspond to Lambda, Function1 and Unit, and I still need to confirm that.

I will switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.a. I am doing this across every handler of the same shape together: the bundlers, follow, like, delete, gift and deleted-status handlers, FollowToggle, PostUnreadFunction and RoomIdsPoster. That avoids mixing the old and new types. I am keeping fully qualified names where the file already uses them rather than adding imports.

The casting and the typed invoke stay exactly the same. Before removing the old types, I need to confirm that callers expecting them accept the new ones. A test should check that invoke returns the Unit instance and still updates the collect count and icon.